The product page test and the search test each carry a private copy of the same helper. It brings a vertical list's items into view one after another, using the list's scroll-to-item action, until some text appears. An animated scroll makes no progress under the test looper once the list holds images, which is why the helper exists. The two copies have already drifted apart slightly. I want one shared version that both tests use, so that a fix to the workaround lands everywhere and any new test can reuse it instead of copying it again.

Today ProductPageTest has a private scrollUntilShown(text). It loops over indexes from 0 until 30. On each pass it returns early if Ui.shows(text) is true. Otherwise it takes the first top node whose config has a VerticalScrollAxisRange, calls its ScrollToIndex action with the current index, and idles 300 ms. If the text still doesn't show after the loop, it calls fail with the visible texts. SearchTest has scrollListUntilShown(text, within), which does the same thing. It differs in that it scopes topNodes to `within`, checks the axis range with `contains` instead of getOrNull, and ends with check instead of fail. The two copies drift because each test owns its own.

I'll move one version into the Ui object as scrollToItemsUntilShown(text, within: String? = null). The optional `within` covers the search case, and leaving it off covers the product page. The shared helper sits next to Ui's existing scrolling helper. That helper apparently scrolls another way and ends with the same fail message, but I'll keep the new one separate: the whole point of this one is to avoid the animated scroll. I'll keep the 30-index bound, the 300 ms idle and the fail message. The doc comment should say why the scroll-to-index action is used, since it isn't obvious otherwise.

In ProductPageTest, openQuestionForm and openReviews switch to the shared helper. openReviews keeps its two steps: first reach the newest review, "Mandrin fragile", then reach the "see all" label. The private function goes away, and so do the now-unused SemanticsActions, SemanticsProperties and fail imports. getOrNull stays imported, because other code in the file probably still uses it. In SearchTest the call passes within = "2 products". That file can then use the short SemanticsProperties and SemanticsActions names in search() rather than the fully qualified ones, assuming it imports them.

One edge case needs a look. If topNodes(within) finds no scrollable list, the loop just idles and ends in fail, which is the right outcome. The existing tests are the check: the question form and reviews flows and the matching-products search should pass unchanged.